The guide-tip tests cover only the night-mode tip and a plain one-button tip. Two other user-facing guide features have no coverage. The first is the incognito tip: choosing "Try it now" should switch the browser to incognito mode, so pages visited afterwards stay out of history. The second is the offer to pin Facebook to the launcher: when a facebook.com page finishes loading some hours after install, the browser should show a popup and record that it was offered. These prompts change user settings and appear unprompted, so a regression in either would be noticed by users. The tests should exercise both end to end.

The existing test builds each tip by hand. For each one it creates a GuideData, sets tipsTextRes, attaches a ButtonInfo and fills in type and, for the night tip, actionId, then calls show with the manager. That takes five or six lines per tip. With a third tip coming, I want a small helper that takes the text resource, the button type and the action id and returns the filled GuideData. The night tip then becomes tip(749, 2, 1) and the plain tip becomes tip(749, 1, 0). The plain tip never set actionId before, and the field probably defaults to zero, so passing 0 should keep its behaviour the same.

For the incognito tip I reuse the same test method and the same manager after the plain tip has been dismissed. I show tip(751, 2, 2), which has two buttons and action 2. I click guide_right_btn, the button the double-button group uses for "Try it now", and idle the main looper. Then I check Settings3.getInstance().isIncognitoMode(). Reading a flag is not enough, though. The outcome users care about is that history stops being kept. So I call HistoryManager.addHistory with a throwaway local address and assert that getHistory() stays empty. This relies on history being empty at that point in the test, which Robolectric's per-test isolation should give me, but I should confirm nothing earlier in the method writes history.

The Facebook shortcut needs a real page load, so it needs its own test. I follow the pattern the history tests use: start a PageServer and point Settings3's dest server at it, start a FileServer serving a small HTML page at /facebook.com/, and launch ActivityBrowser with a VIEW intent for that URL. Before launching I set the install time eight hours back and call Settings3.save(). The rule I want to cover is "seven hours after the install", so eight hours sits safely past that threshold. I also bind InProcessDownloadService and call markFirstMarketingOpened, as the other browser tests do, so the first-run marketing screen does not get in the way.

The engine loads the page on a background thread, so a single looper idle will not see it finish. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until PlatformPrefs.getHasShowPinFacebookToLauncherPopupView() turns true. The servers are stopped in a finally block. After that I idle the looper for one more second, because the popup may be posted with a delay after the flag is set.

The test asserts two things. Robolectric's latest popup window must be showing, which proves the user actually sees the offer. The pref must be true, which proves it is recorded and will not be offered again. I avoid asserting any text or layout inside the popup, since the point is that the trigger fires on a finished facebook.com page, not what the popup looks like. One open question is whether the URL check matches on a path segment like /facebook.com/ or only on the host. The file server's URL has a local host, so if the check is host-only, the test will show that and I will need to adjust how I name the page.

New imports follow from this: Intent, Uri, TimeUnit, RuntimeEnvironment, shadowOf, the two stub servers, InProcessDownloadService, HistoryManager and Settings3. Nothing in production code should need to change for this work.